Loading dialogs across the activities call requestWindowFeature with the bare number 1. A reader cannot tell which window feature is meant without looking it up. The call should say by name that the dialog has no title bar, with the same behaviour as today.

In SelectBankListActivity the loading dialog is built by hand. It is a new Dialog, then requestWindowFeature(1) before setContentView with R.layout.custom_dialog, then a background drawable set by resource id. The literal 1 is the value of Window.FEATURE_NO_TITLE, so naming the constant keeps the same behaviour and shows the intent. The file needs an import of android.view.Window. The call still comes before setContentView, which is where a window feature must be requested.

The same setup is copied into many activities and into ApiRequestHandler, so each copy gets the same replacement. Pulling all of them into one shared helper would be a larger refactor than this cleanup needs. The background id 17170445 in this file is also a bare number, while some copies use android.R.color.transparent. It probably means the same thing, but I leave it for now. There is no new logic to test. A build plus one look at a loading dialog to check it still has no title bar is enough.